The RPC model classes, including VipOrderData, still map their snake_case wire keys through the old in-house field-alias annotation and param-location reference. The RPC layer now deserializes through Gson, so these models should declare their wire names in the form Gson honors. Otherwise fields like biz_content and merchant_id may no longer bind.

VipOrderData currently imports FieldAlias and ParamLocation from the app.json and app.net packages. Its static fieldTypeClassRef points at ParamLocation.class. bizContent, hasCreateOrderOnServer and merchantId carry FieldAlias with their snake_case keys. method and sign have no annotation, so they bind by field name. The RPC stack is probably moving to Gson with a new converter package. An alias Gson does not read would leave those three fields at their defaults. I will switch each alias to Gson's SerializedName with the same string and point fieldTypeClassRef at ParamType from app.rpc.converter. That reference is probably there so the type survives shrinking. I am keeping the class annotations and serialVersionUID as they are.

The same swap has to happen across every model in this package. Some import from lib.* rather than app.*, but the swap is the same for each. A test should deserialize a payload with biz_content, has_create_order_on_server, merchant_id, method and sign, and check that every field fills in, including the boolean.